The home screen and the player talk over a shared event bus, but the code reaches it through unclear names: an annotation `l`, a class `b_2`, and methods `a`, `b` and `c`. The player activity calls `pause`/`resume` on the same object instead. Item clicks and network changes should use the bus's plain register, unregister, post and subscribe API. That makes the wiring readable and consistent.

HomeFragment marks `onAdapterClicked` with `@l`. It calls `a(this)` on the object from `ImageLoaderHolder.getImageLoader()` in onResume and `b(this)` in onPause. HomeItemHolder posts the clicked item with `c(item)`. Despite the holder's name, that object is an event bus, so these are register, unregister and post. I am switching to `com.squareup.otto.Bus` and `@Subscribe` and calling the named methods. I am keeping the holder's name for now rather than renaming it across the project.

The same bus is used elsewhere, so the other users have to change with it. MD360PlayerActivity should register and unregister in step with its lifecycle. VideoPlayerActivity's `onNetworkChanged` needs `@Subscribe`. The player also needs a receiver that posts `NetworkStatus`. That player prompt path should perform the action directly when no dialog is shown. Register and unregister must stay paired in onResume and onPause, because Otto probably rejects unregistering an object that was never registered. A test should check that a click on a bound item reaches `onAdapterClicked` while the fragment is resumed and no longer reaches it after pause.